After clear() is called on a resource manager, later getResource or downloadResource calls on the same manager never run, and their listeners are never answered. Clearing should stop only the work already in progress, so the manager remains usable and later requests still complete.

Right now clear() calls scope.cancel() on the lazily created scope. That scope is built only once, so once it is cancelled its Job is finished for good. Every later launch on it is cancelled at once, which means getResource and downloadResource launched after a clear() silently do nothing and their listeners hang. The comment on clear() even describes this behaviour. Callers probably treat clear() as a reset and keep using the manager afterwards.

The fix is to cancel the children of the scope's job with coroutineContext.cancelChildren() and leave the job itself active. I could instead recreate the scope, but it is a lazy val, so that would mean reworking how it is declared. Cancelling children keeps the current structure. The import changes from cancel to cancelChildren. A test should call clear() while a launch is in flight and confirm that launch is cancelled, then call getResource afterwards and confirm its listener is invoked.